The AB test config has no version tracking of its own. It is fetched whenever a shared "need update" check says so, even though ads mappings and the preload config each track their latest and current versions separately. The AB test config should follow the same pattern: it is re-fetched only when its own version has moved on, and is marked current once the values are stored.

Right now MappingUpdateChecker keeps separate latest/current preference key pairs for the ads channel mapping and the preload config. Each pair has an "is need update" check and a "mark updated" function that delegate to the private isNeedUpdate and markUpdated helpers. ConfigReader.updateFromServer still asks a generic MappingUpdateChecker.isNeedUpdate() with no arguments, so there is no AB-test-specific version to compare against or to record. I add a third pair of keys for the AB test config, following the existing naming ("_lasted_version" / "_current_version"), plus the two public wrappers. That is better than reusing the preload or ads keys, which would tie unrelated fetches together.

Elsewhere, ConfigReader.updateFromServer switches to the new check. The collector stores each type's result and policy id, clears ConfigReader's cache, and only then marks the version current, so a failed request leaves it pending. Tests should cover these cases. When latest differs from current, the check reports an update is needed. After a successful collect it reports none. A Failure result leaves the check still true.